Item feedback in chat is handled inconsistently. The finale items (journal, paint scheme, nav record) and the return capsule each carry their own private helper for sending a coloured translated message, and the two helpers differ: one builds a fresh chat style and sends through one player method, the other mutates the component's own style and sends through a different method. We want every one of these item messages to go through the mod's single shared way of messaging a player. The keys, arguments and colours must not change, so the messages stay consistent and are easier to maintain.

In the finale item's use handler, each branch calls a private `tell(p, colour, key, args...)`. That helper creates a `ChatComponentTranslation`, sets a new `ChatStyle` carrying the colour, and sends it with `func_146105_b`. The journal sends its title in gold and its text in gray. The paint scheme sends "applied" in aqua or "none" in gray, with the count `n` as an argument. The nav record sends "learned" or "known" depending on whether `SubstrateSignalSC.grant` returned true. The return capsule has a near-copy called `say`. It colours through `func_150256_b()` and sends with `func_145747_a`. So two items reach the player by two routes, and neither matches the messaging the settlement code already uses.

I'll route both items through `SettlementProtectSC.say(p, SettlementProtectSC.colour(component, colour), true)`. Other options would be to keep the local helpers and just unify them, or to make one of them public. That would still leave a parallel path beside the settlement messaging, which is the duplication I want gone. Building the `ChatComponentTranslation` inline at each call site is a little more verbose. It does keep the key and its arguments visible right where the message is decided. I pass `true` for the third argument at every site. I still need to confirm what that flag selects in `say` and check that it matches how these item messages were shown before, since the old helpers had no such choice.

Everything else in the handler stays as it is. `spent` is computed the same way, and the stack shrinks only when `spent` is true and the player is not in creative. The colour choice still follows `spent` in the paint scheme and nav record branches. One edge case: `n` is passed as a translation argument, and I should check that `colour` styles the whole component so the number isn't left uncoloured. After the helper goes, `ChatStyle` is no longer imported and `SettlementProtectSC` is. The capsule needs the same treatment for its cancel, notHere, start and per-second count messages, and its private `say` is removed.

A test should pin down that each branch sends exactly one translation per message, with the same key, arguments and colour as before. That means gold then gray for the journal, aqua/gray with `n` for the paint scheme, and aqua/gray for the nav record. It should also confirm that item consumption is unchanged: one item is taken only when spent and not in creative, and none otherwise.